The size calculations in TableLayout are confusing to read. In both of the size methods, the total of the column widths is kept in a variable named `nh` and the total of the row heights in one named `nw`, which is the reverse of what the names suggest. Rename them so each name matches what it holds. The layout results must stay exactly the same.

Both size methods in TableLayout build the result the same way. They sum the per-row heights `h` over `nrows` into `nw` and the per-column widths `w` over `ncols` into `nh` (the second method sums the widths first, with the loop indices swapped), and then build a Dimension. The width argument is the horizontal insets plus `nh` plus `(ncols - 1) * getHgap()`, and the height argument is the vertical insets plus `nw` plus `(nrows - 1) * getVgap()`. The arithmetic is right, but the names are swapped. Someone reading the code would likely assume the width sum is being paired with the vertical gap, or "fix" it into a real bug.

I'm renaming to `totalWidth` and `totalHeight` in both methods rather than just swapping `nw` and `nh`. Swapping the short names would still leave them cryptic, and descriptive names make the pairing with `getHgap` and `getVgap` easy to check by eye. Loop bounds, array indexing and the order of the summing loops stay as they are. Behaviour must not change, so the check is that existing layout tests still pass. A useful test would use a non-square grid with unequal hgap and vgap, so that any accidental mix-up of width and height would show up in the returned Dimension.